The waiting-approvals list row cannot be bound by its adapter. WaitingApprovalsAdapter2 refers to the row's views by descriptive names such as titleText, contentLayout, subtitleText, detailText and iconImage. The row's binding class only offers opaque names like valuesText4, content, concatView3, concatView4 and image1, so the adapter does not compile against it. The binding's views should be reachable under meaningful names matching what each view shows (title, employee name, status, value, date, subtitle, detail, name, icon, status image), so the adapter compiles and the code reads clearly.

ListItemWaitingApprovalsNewBinding today keeps twelve views as public final fields: a ConstraintLayout called content, two ImageViews image1 and image3, the CardView itemRoot, and TextViews valuesText1, valuesText2, valuesText4 and concatView through concatView5. Its constructor takes many more arguments than it stores. Guidelines, the extra layouts, image5 and the concatViewText labels are discarded, and only this subset is assigned. The names say nothing about what each view holds.

The adapter already writes against descriptive names. In the manager branch (type == 2) it sets titleText.text and hides contentLayout. In both branches it sets subtitleText and detailText and hides iconImage. None of these exist on the binding, so the row cannot be bound. The fix is to rename the binding's fields to what the adapter expects. I map content to contentLayout, image1 to iconImage, image3 to statusImage, and valuesText4 to titleText. For the remaining text views, valuesText1 becomes employeeNameText, valuesText2 becomes statusText, concatView becomes valueText, concatView2 becomes dateText, concatView3 becomes subtitleText, concatView4 becomes detailText and concatView5 becomes nameText. itemRoot already has a sensible name and stays.

I could instead leave the fields alone and rewrite the adapter to use the cryptic names. That would lock every future reader into guessing what concatView3 means. The comment on the binding even explains the concatView fields, which shows the names need explaining. Renaming at the binding is the better fix. I also reword that comment, since "concatView fields" would no longer refer to anything.

I keep the constructor's parameter order exactly as it is and rename only the parameters and their assignments. The implementation class probably passes the bindings array positionally, so order matters and names do not. Keeping the order means the casts there stay aligned. The unstored parameters (guidelines, image5, the concatViewText labels) keep their names, since nothing reads them. I do need to check whether the implementation class, or anything else, reads the old field names directly. The same goes for the layout's view ids, because the field names normally follow them, and a mismatch would likely need the layout updated too. One subtle risk is a swapped mapping, say dateText pointing at the view the layout means as the value. The compiler would not catch that, so I should confirm each rename against the position and role of the view in the layout.

Alongside this, the adapter now reads fragment.args.waitingApprovalType instead of args.type. It also uses the standard contains check for the "00:00:00" midnight test instead of includes. Those belong to the same effort to get this screen building cleanly, though they live outside the binding. The award list row gains a textDateTime view in the same sweep. That row is separate and does not affect this class.

For verification, the project must compile with the adapter referencing the new names. A bind test should pin the manager view: with waitingApprovalType equal to 2, titleText shows the approvals string and contentLayout is GONE. Another case should use a date-only or midnight begin and end date. There, subtitleText should show the total-date text and detailText the day string. That confirms each renamed field still points at the intended view.